Several view models and the small coroutine block and collector classes that work with them keep their injected dependencies private. Code outside those classes, such as tests, collaborating blocks, or tooling that inspects them, cannot reach the preferences, the view model a loader or collector acts on, and similar collaborators. These constructor dependencies should be readable from outside the class.

Right now PracticeExpressionsViewModelImpl takes its UserPreferences as a private constructor property. ExpressionStatisticsLoader and ExpressionStatisticsCollector each hold the view model privately. The loader sets viewModel.loading to true. The collector writes the learned-expression count into statistics and then clears loading. None of that needs to change. The only need is that other code can read these fields. Adding getters or wrapper accessors would add surface area for no gain. Making the properties public vals keeps them read-only and changes no behaviour, so that is what I'll do.

The same pattern runs through the codebase. It includes BaseViewModelImpl's crashReporter, LearnViewModel's timer, PurchaseViewModel's billing, and the many block, collector and click-listener classes. Those need the same treatment for consistency. The vals stay immutable, so no caller can swap a dependency out. I should check that no subclass already declares a property with a clashing name such as crashReporter, because making the base property public could conflict with it. A test can build the loader and collector with a view model, confirm that the viewModel property returns that same instance, and check that the loading and statistics transitions still behave as before.